The code that sets a track as the ringtone, notification sound or alarm sound passes the sound type as bare numbers: 1, 2 and 4. The same numbers appear where the type's display name is picked, in the Wi-Fi-only ringtone check, and in the permission-result handler. Nothing in the code says what these numbers mean or that they must match the platform's ringtone type values. That makes the code hard to read and easy to break. The type values should be tied clearly to the platform's meaning, with the user-visible behaviour left exactly as it is.

Today, Audio183474 turns a menu choice (1, 2 or 3) into a ringtone type and passes it to setAsRingtone. Choice 1 becomes 1, choice 2 becomes 2, and choice 3 becomes 4. getTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The setting path compares type against 1 to show unable_to_set_ringtone_on_wifi on devices without telephony. The permission-result handler repeats the same 1/2/4 mapping for pendingIndex. A comment there already warns that getTypeName accepts only 1, 2 and 4 and throws IllegalArgumentException for anything else. So the magic numbers must stay in step across four places, and the jump from 3 to 4 looks like a typo unless you know RingtoneManager's constants.

These values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably passed on to RingtoneManager further down the setting path, so naming the platform constants directly is the honest fix. I considered private constants in this class, but they would copy the framework values and could drift. Importing android.media.RingtoneManager and using its fields keeps one source of truth. Those fields are compile-time constants, so they still work as case labels in getTypeName's switch.

I leave the outer switches on 1, 2 and 3 alone. Those are menu choices and permission request codes, not ringtone types, and turning them into RingtoneManager constants would mix up two unrelated sets of values. The default branches stay as they are. The comment above the permission handler still refers to 1 / 2 / 4. The numbers remain true, but I should check whether it now reads better in terms of the named constants. I should also check other call sites of setAsRingtone or getTypeName in the project for any remaining literal types.

Behaviour should not change, because the constant values are 1, 2 and 4. A test should pin that each menu choice and each permission request code reaches setAsRingtone with the right RingtoneManager type. It should check that getTypeName returns the expected string for each of the three types. It should also check that the Wi-Fi-only warning still fires only for the ringtone type.